In the older explore area dialog, a tour-guide page response overwrites the first-load flag with whether another page exists. After one page loads, the view model no longer knows whether it is still on its first load, and parsing of later pages is driven by a value that means something else. The answer about a next page should be kept separately as a "more pages" state. The first-load flag should stay as it was, so that first-load logic and paging logic stop interfering with each other.

Right now handleTourGuideSuccess reads nextPage from the data object and assigns isFirstLoad = nextPage != 0, under a comment saying it records whether a next page exists. It then passes isFirstLoad into parseItineraries and appends the result to selectedIds. The intent is clearly "has more pages", but the value lands in the first-load flag. With a nextPage of 0, isFirstLoad turns false even on the real first load. With a non-zero nextPage it turns true on every later page. Anything else that reads isFirstLoad gets a paging answer in place of a first-load answer.

I'm moving the assignment to hasMorePages and passing hasMorePages into parseItineraries, so the parser still gets the same boolean it got before. That keeps parsing behaviour unchanged and only stops the clobbering. I could rename isFirstLoad everywhere, but it probably has real first-load readers elsewhere, so a separate flag is the smaller and clearer fix. The view model needs to expose a hasMorePages property. Other callers of isFirstLoad in the older explore area still need a look, to check whether any of them relied on the paging meaning. The append-without-clearing behaviour and the emit of the whole accumulated list stay as they are.

The test builds an ExploreAreaDialogFragmentViewModel with a no-op ApiStatusListener. It runs handleTourGuideSuccess with nextPage 0 and an empty expertTourDetailList, then asserts that hasMorePages is false and isFirstLoad is still true. That pins both halves of the fix: the next-page answer reaches the new flag, and the first-load flag keeps the value it had before the call.